The Rawdah flow has a rating screen, but its view model cannot be obtained through the central view-model provider. Only the prayer, duaa and satisfaction-survey screens are registered there, so requesting the rating view model fails. Register the Rawdah rating view model with the provider so the rating screen can get it the same way the other Rawdah screens get theirs.

The provider keeps a class array whose positions correspond to the case indices in the big switch inside get(). The Rawdah group sits at the end of that array, with a comment naming indices 67, 68 and 69. Case 69 builds the satisfaction survey view model through RawdaViewModels using appComponent and fragmentComponent cast to ServiceProviders. Any class not in the array falls to the default branch and fails. RawdaRatingViewModel is not listed, so the rating screen cannot be served.

I'll append RawdaRatingViewModel.class right after SatisfactionSurveyViewModel so that it takes the next index, 70. I'll also add a case 70 that calls a RawdaViewModels factory for it, following the pattern of the other Rawdah cases. I'll update the comment to list 70 as well. Order matters, because a mismatch between the array position and the case number would hand back the wrong view model. The default comment still says "above 66", which is already stale, and I'll leave it alone. RawdaViewModels needs a rawdaRatingViewModel factory, which I still have to check or add. A test should confirm that asking the provider for RawdaRatingViewModel returns an instance of that class and that index 69 still returns the survey view model.